The exercises screen no longer lines up with the workout timer and carousel runnable it relies on. It still points at an older task type and lacks the carousel position field that the runnable reads, so the workout pulse and the 3-second promotion auto-scroll cannot work. Both should run again, with a single reusable carousel timer so repeated loads never stack timers.

Right now ExercisesActivity declares autoScrollTask as an AutoScrollTask. It posts a new AutoScrollTask(this, 0) on pulseHandler after WORKOUT_PULSE_TIME * 1000 ms. For the carousel, it removes any existing autoScrollTask from sliderHandler, creates one with code 1 if none exists, and posts it after 3000 ms. The runnable that does this work is now WorkoutTimerTask. With code 1 it scrolls horizontalRecyclerView to activity.pendingIndex, lazily creates activity.autoScrollTask, and reposts it on activity.sliderHandler. The activity has no pendingIndex, so I add it as a public int starting at 0. I also point the field and both constructions at WorkoutTimerTask.

I keep the single shared instance on sliderHandler instead of a second handler or a new runnable per load. That way the remove-before-repost guard in the activity and the reposting inside the task act on the same object, and only one callback can be pending. The UiTaskRunnable code path reads checkOutCard, txtWorkoutTime and btnCheckOut through the task's activity, so those fields still need a look. I also need to check what advances pendingIndex past 0. A test should confirm that loading twice leaves exactly one pending carousel callback, and that the pulse path posts a code-0 task.